The learning screens can't be used. Every back and close button, the settings and parent-zone buttons, the replay-sound button, the badges button, the "English only" toggle and the profile and emoji chips all show up but ignore taps. The system back gesture does nothing on any screen either. The replay button and the badges button show no content. The memory-pairs grid does not lay out in a fixed number of columns. The number picked once when a screen first opens is probably always the same. Everything should respond to taps and behave as labelled.

Across the screens, each interactive control is called with false in its enabled position. That covers the Q0_2.g icon buttons (onBack with closeLabel and the back labels, openSettings, onOpenSettings, close) and the Q0_2.e replay call. It also covers the Q0_2.f badges call, the material3 switch bound to englishOnly, and, in the companion content classes, the O.M.a chips and the edit and delete buttons. Every screen also calls V2.g_2.a with false as its first argument and onBack second (the settings screen passes the creatingChild dismiss action instead), which I read as a back handler that is registered but switched off. So the composition renders, but no control accepts input and system back never reaches onBack. The screens are effectively frozen.

The fix for all of these is to pass true. I considered deriving the flag from state, for example disabling the replay button while audio plays or disabling back during a quiz. Nothing in these screens suggests that kind of condition, though. The comments explain how the callbacks' dirty bits are shifted into place and describe caching and layout, and the flags are literal constants. So constant true is the right fix, and it keeps the $dirty masks and the 0x30000 or 196614 flag words exactly as they are.

Two calls are also missing their content argument. Q0_2.e for replay and Q0_2.f for badges are called without a composable slot, so even an enabled button would be blank. The settingsIcon local next to the badges call is assigned but never used, which hints that content was meant to go there. I'll pass ComposeLambdas.replayLabel and ComposeLambdas.emojiButton in the content position before $composer. The existing flag ints (1572912 and $dirty >> 6 & 0xe | 0x30000000) still need checking against the new parameter to make sure the changed bit is set correctly. This also needs a look at ComposeLambdas, to confirm both lambdas exist and render the intended label or emoji.

The grid builds its cells descriptor as new A.c_2() with no count. I want a fixed three-column layout for the pairs board, so I'll pass 3. The spacing of 10 for the horizontal and vertical arrangements stays as it is. I'll check that pair counts lay out sensibly in three columns, since an odd last row is fine.

The remembered value is stored in a slot the first time it is empty. It currently comes from z3.d_2.l.d() and is then read through intValue(). If d() returns a fractional value in the unit interval, which seems likely, the integer is probably always 0. I'll switch to e(1, 10000) so the stored number is a real integer between the bounds that function applies. The edge case is whether the upper bound is exclusive, which I'll confirm, though either way the value is non-zero.

Tests should pin down several things. A compose UI test per screen should assert that the back, close and settings buttons are enabled and call their callbacks. Pressing system back should call onBack, and on the settings screen it should go through the creatingChild dismiss action. The replay and badges buttons should show their content and respond to clicks. Toggling englishOnly should fire onToggle. The pairs grid should render three cells per row. The stored number should lie within the bounds and not be fixed at zero across launches. The other changed files, StatsCardContent and ActionButtonContent, get the same enabled assertions for their chips and edit and delete buttons.